Any player can run `/bowskills addscore` and `/bowskills reset` on themselves, so ordinary players can inflate their game score or wipe their skills. These two debug subcommands should be limited to operators, while `/bowskills view` stays open to everyone so players can still check their skills.

Today the `reset` and `addscore` literals under the `bowskills` tree in SkillDebugCommand have no requirement. Whatever player runs them changes their own SkillData: `addscore` adds to gameScore and `reset` clears the levels. The fix is to put a permission-level-2 check on just those two branches and leave the root and `view` alone. Gating the root command would also lock players out of `view`, which they should keep. Because `.requires` removes the node from the source's command tree, a non-op typing the gated command gets the usual "Unknown or incomplete command" reply rather than a custom refusal. That is acceptable.

The test places a fresh non-op ServerPlayer and gives it a damageLevel of 3. It then runs `addscore 5`, `reset` and `view` through the prefixed-command path. It checks that gameScore is still 0 and damageLevel is still 3. It also checks the chat text: the second message is the unknown-command reply and the third contains the view line with the damage level. If other debug subcommands exist, they probably need the same review.